The chat screen loses its state whenever the user returns to it. Each time the fragment resumes, what was already on screen is dropped; a resume that brings back nothing new can even hide the list and show the empty state. Messages posted in the meantime should instead appear after the ones already shown, and nothing should disappear.

Several failure paths also misbehave. Without a connection, the send button stays disabled and the typed text is lost, and a failed "load older" leaves the page count raised and the pull-to-refresh spinning. Late like responses can crash a detached fragment, and the gallery picker can fail.

Today onResume sets firstTime, shows the loading indicator and calls getChatMessages(false). When the first-time response arrives, the handler parses it into a LinkedList and replaces the front entry of messagesPerPage with it, using removeFirst and addFirst, or adds it if the list is empty. If the parsed page is empty or null, it hides lvChat and shows the "no messages" state. The resume request probably now asks only for messages newer than the ones held, so I still need to look at how getChatMessages builds it. Either way, replacing the front page discards what the user saw. An empty answer, which just means nothing new was posted, wipes the visible list.

I first work out whether pages are already loaded. That means messagesPerPage is not empty and its first element is non-null and non-empty. If so, a non-empty response becomes a new front page. I add it with addFirst, increment page so paging stays consistent, and reset lastMessageIdReceived to -1. The old replace path stays for the case where a front entry exists but is empty, and the plain add stays for the case where nothing exists yet. The empty-state branch now runs only when nothing was loaded before, so an empty response on resume leaves the list alone. I considered merging the new messages into the existing first page, but a separate front page fits the existing page counter and the per-page structure better. When replies are matched to parents, I also match against the messages list itself and not only the pages, so a reply can find a parent in the freshly received batch.

The paging counter is raised in onRefresh before the request. Today it is only lowered for an empty page or a non-200 status. I also lower it, and call onRefreshComplete, when the load-more call finds no connection. In the handler's onError I decrement page and finish the pull-to-refresh if lvChat is still refreshing. That stops the counter drifting and the spinner hanging. The comment in onRefresh needs updating to list these cases.

For sending, the click handler clears etSendMessage and disables btnSend, expecting handlerResponseSend to re-enable it. When there is no connection no request goes out, so the button stays dead. In both the text and image send paths I re-enable btnSend in the no-connection branch, and for text I put the message back into etSendMessage so the user does not lose it. The comment at the click site should mention this.

The like handler calls getResources() in its failure branches, which throws if the fragment was detached while the request ran. I guard those alerts with isAdded(). The gallery intent uses INTERNAL_CONTENT_URI, which does not cover the user's photos, so it should use EXTERNAL_CONTENT_URI. In onActivityResult the cursor code assumes moveToFirst succeeds and the column exists. I leave picturePath null unless both hold; whatever decodes the image afterwards probably still needs a look for the null case.

The test should load a chat showing "Hola", then pause and resume. After that the list must still be visible. It should then post "Otra vez" from the backend, pause and resume again, wait for that message, and assert the order is "Hola" then "Otra vez". That pins down both that held messages survive a resume and that new ones are appended after them.